The binding fields on the OTP-verification and forgot-password screens have swapped names. The verify-OTP binding calls its code input phoneEdit/phoneLayout, while the forgot-password binding calls its phone input otpEdit/otpLayout. The names should match what each field holds, so code and tests reading them stop being misleading.

In ActivityVerifyOtpBinding the TextInputEditText and TextInputLayout hold the one-time code. The Impl watches that field's length to enable submit once it is longer than 5 characters, and writes "Invalid OTP"-style errors into the layout. Yet the fields are named phoneEdit and phoneLayout. ActivityForgotPasswordBinding has the reverse problem: its field holds the mobile number passed to sendOtp, but it is named otpEdit and otpLayout. Its class comment even calls it the OTP screen. The labels look swapped between the two screens.

I'm renaming the public fields and constructor assignments in both base classes and in both Impls. That covers the setTag calls, the text watcher, setErrorText and onViewClick. Comments get the same fix. The names are public, so every caller has to follow, including AuthTest's OTP-resend test. The enter-phone test uses passwordInput, which is a similar misnomer, and phoneInput fits it better. Behaviour must not change. The existing test should still pass: it types the stale code into otpEdit, sees "Invalid OTP" on otpLayout, then succeeds with the right code.